When the user picks "próximos a mim" from the home search list and the device position is unknown, or location settings cannot be turned on, the location error message should appear in a dialog. Today the user may see no message, so the search silently does nothing.

In SetupSearchItemClickListener, both failure paths (no location returned, and the SETTINGS_CHANGE_UNAVAILABLE case) call an unqualified launch that shows showDialogSus with error_get_localizacao. It is not obvious which scope that launch binds to. Probably it is the listener's own scope or some outer receiver, and that scope likely does not run the dialog on the main thread for the fragment's lifetime, so the dialog probably never appears.

I will launch on the fragment itself. The block already goes through fragment.scopedActivity, so the fragment's scope is the natural owner. Wrapping the call in withContext or runOnUiThread would still leave the coroutine on the wrong scope. If scopedActivity is null, the call is null-safe, so nothing shows and nothing crashes. A test should set the GPS last-known location to null, tap the first recent item, wait for the dialog, and check that its messageTextView text equals error_get_localizacao.